The generated manifest and the generated WebView activity each work out the app's package name from the project name with their own copy of the same long inline expression. The two must always match, or the manifest's ".MainActivity" will not resolve to the generated class. Keeping two copies in step by hand is fragile and hard to read. The package name should be derived in one place, with the naming rule documented once, and the generated output should not change.

Right now generateManifest and generateWebViewActivity each embed the full derivation inside their string templates: lowercase the project name, strip everything outside a–z, 0–9 and underscore, put "a" in front when the result would not start with a letter, then wrap it in "com." and ".app". The comment in generateWebViewActivity says outright that the package is derived exactly as in generateManifest, so the relative ".MainActivity" resolves. That correctness depends on the two regex chains staying identical. An edit to one and not the other would produce a manifest that points at a class in a different package.

I'll pull the expression into a single private helper, appPackage(projectName), and call it from both templates. The explanatory comment with the "My App" → com.myapp.app and "3d-game" → com.a3dgame.app examples moves onto the helper. The trimIndent note stays in generateManifest, and the activity's comment will point at the helper. I'm keeping the regexes exactly as they are, because this is meant to be pure deduplication and not a change to naming. An edge case comes along unchanged: a name with no allowed characters becomes "a", giving com.a.app. Other generators in this class may still need a check for the same inline pattern. A test should assert that for several names, including digits first, spaces, dashes and an empty result, the manifest's package attribute equals the activity's package declaration and matches the documented examples.